In PWTDataManagerMemory, the code that moves request arguments and web-service arguments into the channel's generic holder keeps the existing holder in a variable with an unclear name, ph2. A reader has to trace the code to see what it holds. It should have a name that says what it is, with no change in behaviour. Clearer names in this migration code make it easier to review and maintain.

There are two nearly identical blocks. One reads the holder at "pwtcrs.requestargs" and the other the holder at "pwtws.args". When that holder has a non-empty Map, each block fetches the "pwtchannel.genericholder" value into a local named ph2. If that local is null, has a null value, or has an empty Map, the block writes the argument holder into "pwtchannel.genericholder" and nulls out the source key. The name ph2 only says it is a second PortalValueHolder beside holder. Since it always holds the generic-holder value, I'll call it genericHolder in both blocks. The locals are scoped separately, so the same name causes no clash.

This is purely a rename. The null and empty checks, the casts to Map and the setValue calls stay exactly as they are. The first block still reads through getTransientDataObject() on persistedObject, and the second still reads from ocmObj. That asymmetry may deserve a separate look, but it is out of scope here. Other files are getting similar renames of unclear locals and parameters, and I'll keep those consistent. Nothing new needs testing. Existing tests covering moving args into an empty generic holder, and leaving a populated one alone, should pass unchanged.